The startup test `arrancar` misbehaves because the synthesized music loops on Robolectric's MediaPlayer. The shadow's default media is short, so playback keeps restarting, and each restart duplicates its pending messages. The test should run reliably without this growing message load.

Right now `arrancar` installs a media info provider that returns a default `ShadowMediaPlayer.MediaInfo()`, because Robolectric's shadow asks for media data before it will play. The game's synthesized music plays in a loop. With default media info the shadow reaches the end quickly, restarts the loop, and each restart duplicates the messages it has scheduled. Over the course of the test those messages multiply, which probably floods the looper and makes the test slow or unstable.

The simplest fix I see is to give the shadow a media that effectively never ends, so the loop restart never happens during the test. I'll use `MediaInfo(Int.MAX_VALUE, 0)`, which I take to be the longest duration with no preparation delay. I'll also extend the comment to say why the length matters, so nobody reverts to the default. Nothing outside this setup needs to change. A test should pin down that startup completes without the message buildup.